The kill procedures that turn one mob into its next stage each cast the registry result to a raw or wildcard EntityType before spawning, and keep imports only that cast needs. This clutter hides the logic. The spawn calls should read plainly, with unused imports gone and no change in behaviour.

In ScoutWarriorKillProcedure, when the kill conditions hold and the world is a ServerLevel, the code takes ZalbeTraModEntities.SCOUT_PRAETORIAN.get(), casts it to EntityType<?>, and calls m_262496_ at the block position of sourceentity with MobSpawnType.MOB_SUMMONED. Then, only on the server side, it discards the source entity. The cast probably adds nothing, since the registry object's get() should already return an EntityType. Its only effect is to keep the EntityType import alive. I drop the cast and call m_262496_ on the result directly, and the import goes with it. Spawn position, spawn type and the spawn-before-discard order stay as they are.

The same cast appears in the other kill procedures: ScoutWorker, Shifter, ShifterWarrior, ShifterPraetorian, ShifterQueen and CrusherWorker. I clean them all up the same way so they match. In CrusherWorker I also remove the needless SoundEvent casts on the registry lookups and the int cast on the growth value, then drop the imports that become unused. After this everything must still compile, with the generic types still resolving. A test should check that a kill still spawns the next stage at the killer's block and removes the old entity.